The share-link background thread still depends on the old CloudApi location, an SDK request class with a single-letter name whose entry point is just "a", and a task type the sharing flow no longer uses. It should build against the current cloud account API and the readable SDK link-creation call, taking its paths from the share task. The messages it posts to the UI must not change.

Today LinkCreateThread holds a LinkCreateTask, builds an SDK request object of class p, calls a(task.linkRequest) on it, and turns the result into a status with CloudApi.getStatus from the cloud package. If the task is cancelled during the request, it drops the data and posts 24102 with arg1 -1 and the task id. Otherwise a non-zero status goes out as arg1 of 24103, and both non-cancelled paths then post 20092. Elsewhere, callers now use CloudApi in the account package with toResultCode, and the SDK exposes named classes such as LinkCreator. The sharing flow probably now runs through CloudShareTask, which carries the selected paths.

I'll swap the thread's owner type to CloudShareTask and call createLink(task.paths) on a LinkCreator. I'll map the reply through toResultCode, the same helper the delete path in CloudApi uses, instead of keeping a separate status helper. The handler messages, their order and their codes stay as they are. I still need to check that toResultCode handles null data the way getStatus did, and that CloudShareTask exposes paths, handler, taskId and isCancelled(). Tests should cover three cases: cancellation posts 24102 only; a non-zero code posts 24103 with that code and then 20092; success posts only 20092.